CarStatusView refers to its colors and backgrounds by raw integer resource IDs. It also imports the R class from a third-party pattern-lock library and not the app's own. Those literal numbers are only valid for one particular build of the resource table. Any added or reordered resource can quietly point them at the wrong color or drawable, or at nothing. The view should look up its unselected text color and both status backgrounds through the app's own named resources, the way its styleable already works. That keeps the selected and unselected states rendering correctly across builds. The same cleanup is wanted in the other views and adapters that hard-code IDs.

The view currently imports com.andrognito.rxpatternlockview.R. To reach its own styleable it has to spell out com.valrevan.immediateposition.R.styleable.CarStatusView in full. Everywhere else it uses bare integers. When attributes 1 and 2 are absent, the car-number and status text colors fall back to 2131099816. The clicked state sets the background to drawable 2131232151 and the unclicked state to 2131232152, and the unclicked text color is 2131099816 again. Only R.color.white goes through a name, and that resolves against the pattern-lock library's R. The root problem is that aapt assigns these numbers per build, so they are fragile. Depending on another module's R for the app's own colors is also wrong.

I'll point the R import at com.valrevan.immediateposition.R. That lets the styleable reference drop its package prefix and sends R.color.white to the app's table. I still need to confirm white is defined or merged there. Each literal then becomes a named resource. The shared color becomes R.color.status_unselected_text. The selected and unselected backgrounds become R.drawable.ic_car_status_background and R.drawable.ic_car_status_background_2. Before I trust these names I have to confirm they really resolve to the values the literals stood for. The comment says attributes 1 and 2 share the unselected-state color, and that still holds because they use the same named resource. I prefer this to keeping a table of constants for the numbers, because constants would still break on the next resource change.

The same pattern appears in other files. GroupItemNodeBinder imports org.osmdroid.library.R, and CarLockRecordActivity, CommandPanelView and ExpireCarAdapter all use literal IDs, so they get the same treatment. A test should inflate CarStatusView with and without attributes 1 and 2. It should also toggle clicked both ways and check that each state gets the intended background and text colors.